The pocket fragment layout no longer builds, because the fragment pocket-box flags (custom background, modal presentation) are now read-only properties rather than functions, and the box-presenting call's parameters were renamed. The layout needs updating so fragments still present correctly.

Today the layout calls isCustomBackgroundInPocketBox() and isPresentModalInPocketBox() as functions in two places. One is where it picks up an existing child of the fragment container. The other is where it adds a new fragment, setting closingChevronHidden and the modal flag for presentBox. Since those flags became properties elsewhere, I drop the parentheses at both sites. The values and the order of assignment stay the same.

When a fragment is added, presentBox is called with isContinuous, isModal, animated and completion. That call now needs present and modal in place of isContinuous and isModal. The earlier call, which only passes isModal, keeps that name. It probably resolves to a different overload or default, which I still need to check so it does not silently go to the wrong one. A test should check that adding a fragment with a custom background hides the closing chevron, that a modal flag presents the box as modal, and that completion still runs.